The onboarding fragments bind their description and image through throwaway local variables, and one is typed as the broader TextView. This adds noise and an otherwise needless import. The view-binding code should be tidied so it reads directly, with no change in behavior.

In OnboardingFragment's view-creation method, each branch of the empty-description check copies tvDescription into a local AppCompatTextView just to call setVisibility. After that, the field is copied again into a TextView local to set the text, and image is copied into an ImageView local to set the resource. None of these locals adds type safety or readability. The TextView one exists only to widen the type, and it is the sole reason android.widget.TextView is imported. I'll call the methods directly on this.tvDescription and this.image and drop that import. ImageView stays imported because the field and the cast still use it.

OnboardingSimpleFragment has the same text and image binding pattern, so I'll clean it up the same way for consistency. Behavior must not change. The visibility logic still turns on description length being zero, and the text is still set in both cases, so an empty description leaves the hidden view holding an empty string. A test should check that an empty description gives GONE and a non-empty one gives VISIBLE, with the text and image resource applied.